The nearby traffic list now has its own view binding, but its empty view still doesn't track the list's loading flag correctly. The existing handler treats the fragment's binding as a row binding and reaches for a view by a stale name. When the flag is true the empty view should show, otherwise it should be hidden, using the fragment's real binding.

Today CollectMemoCoroutine's kind 15 handles the nearby traffic list's loading flag. It casts `MainMapNearbyTrafficFragment.binding!!` to `RowBinding`, takes `nearbyTrafficNoData`, and sets its visibility to 0 when the value is true and 8 otherwise. The fragment's binding is now a `FragmentMainMapNearbyTrafficBinding`, so that cast no longer matches. The empty view there is probably `container`, which still needs a check against the layout. CollectSuspendLambda already groups small per-screen collectors by `kind`, with 9 for the agreement update and 10 for the home's loading state. So I'll add kind 15 there. It reads the fragment's binding directly, takes `container`, and keeps the same 0/8 mapping. I'll also extend the class comment to cover the new kind.

CollectMemoCoroutine's branch 15 then shrinks to a delegation: it builds `CollectSuspendLambda(target, null, null, 15)`, invokes it with the value, and still returns, so callers see no difference. `binding!!` still throws if the view is gone, the same as before. A test should check that true leaves `container` VISIBLE and false leaves it GONE, and that unknown kinds still throw IllegalArgumentException.